In the object editing screen, two local variables carry single-letter names that say nothing about what they hold. `b` is the flag for a rectangle that reaches outside the drawing background, and `d` is the anchor length the user typed in. Anyone reading or reviewing the corner-bounds logic or the anchor-length check has to trace each assignment to learn what the letter means. I want these names to say what they hold, so the intent is clear at a glance. The editor's behaviour must stay exactly as it is.

In EditObjectActivity, the rectangle bounds code works out the four corners from the model's center, width and height. It then asks DrawUtils.isWithinTheScopeOf whether each corner, offset by the background image's center, lies between backgroundTop and backgroundBottom. A boolean named `b` starts as false. The top-left test sets it directly, and each of the other three corners forces it to true if that corner falls outside. Only then does the code decide whether to warn or shift. The comment above the declaration already says what `b` means, which tells me the name itself is the problem. A descriptive name would make that comment redundant for any reader.

The "command_set_anchor_length" handler has the same weakness. It parses the event data with Double.parseDouble into `d`. For orientation "0" it rejects values where getLength_h() is less than `d`, and for orientation "1" it rejects values where getLength_v() is less than `d`. Otherwise it passes `d` to setAnchorLength. So a value equal to the length is accepted and only a strictly larger one is refused. The letter `d` hides that this is a length being compared against the view's extent.

I'll rename `b` to `outsideBackground` and `d` to `anchorLength`. I considered a larger restructuring, such as folding the four corner checks into a loop or a helper that returns the flag. That would change the shape of the logic, though, and make review harder. Here I only want readability, with zero risk to behaviour. A plain rename keeps every comparison, every offset and every early return byte-for-byte equivalent. The flag keeps its same flow: assigned from the top-left check, then overwritten with true by any failing corner. I also want the names to state their polarity. `outsideBackground` reads correctly in `if (outsideBackground)`, whereas something like `inside` would need the negations flipped throughout.

Both variables are local, so nothing outside these methods refers to them. Every use sits inside the same block: the four assignments and the `if` for the flag, and the two comparisons and the setter call for the length. I need to make sure no occurrence is missed, since a leftover `b` or `d` would not compile. The same cleanup fits elsewhere. LibraryArPop's constructor takes a boolean `b` that it only forwards to BasePopupWindow, and `shadow` describes it far better. That rename is private to the parameter list and the super call, so callers are unaffected.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. For the bounds check, the flag should stay false when all four corners sit inside the background and become true when any single corner leaves it. The oversized-rectangle case should still stop with a warning and leave the model's points untouched. For the anchor length, a value equal to getLength_h() or getLength_v() should be accepted for its orientation and a slightly larger one rejected. Non-numeric event data should still throw NumberFormatException from parseDouble.